Our Robolectric suites start screens in several ways. One test class keeps its own list of controllers and closes them after each test. Others call the shared launcher, and it only cleans up the previous test's screens when the next test launches something. Still others build activities directly and never close them at all. Screens that are left open stay registered on the app's shared event bus, so they can react to events in later tests. We want every test to end with all of its screens closed, the way a process ending would close them, so that no test can see another test's screens.

Right now the settings tests carry a private helper layer. It has a list of ActivityController objects called `opened`, an `open` method that builds, sets up and idles a screen and records it, and a `next` method that turns the app's next started intent into an opened screen. Their @After method walks the list backwards and runs pause, stop and destroy on each controller, swallowing a RuntimeException when the app has already finished a screen. AppHost has its own list of screens. Its `launch` method first calls `closeLastTestsScreens`, which closes the old screens only if the first one belongs to a different Application than the current RuntimeEnvironment one. So AppHost cleans up lazily, and only when a later test in the same JVM happens to launch something.

That lazy cleanup is the cause of the problem. Screens left over from one test stay registered on DataSource's event bus until some later launch notices them. A test that never calls `launch`, like the ones that call Robolectric.buildActivity directly in the scan and ID-scan tests, neither registers its screens nor triggers the cleanup. Those screens can then receive posts that were meant for a later test. The settings class patched around this locally, but its copy does not unregister from the event bus, so it is incomplete as well.

I will make AppHost own this. It gets a public `closeScreens`, to be called from @After while the test's main looper is still running. It goes through its screens in reverse order and runs pause, stop, destroy and an event bus unregister for each one, with each step guarded separately. Then it clears the list and idles so that queued work settles. `launch` becomes a thin wrapper over a new `start` that returns the controller. BackgroundJobsTest needs that controller to drive the lifecycle itself. I prefer this to keeping the application-identity check, because that check ties cleanup to the start of the next test and not the end of the current one. That is also why a test that never launches anything can leave screens behind.

For this settings class, I drop the private list, `open` and `next`. Every `open(...)` becomes `AppHost.launch(...)` and every `next()` becomes `AppHost.next()`. The @After method just calls `AppHost.closeScreens()`. Since `AppHost.next` does not declare ClassNotFoundException, `menu` loses its throws clause. The imports for Robolectric, ActivityController, ArrayList and List go away.

A few edge cases matter. A screen the app finished and destroyed itself, such as the language chooser that restarts settings, must not make the loop throw. That is why each step is wrapped on its own, and I need to confirm the wrapper catches broadly enough. The reverse order matches the phone, where the screen on top goes away first. Screens reached through `AppHost.next` end up in the same list only if `next` goes through `launch`, and I should check that it does. The other suites need the same @After hook, and their direct buildActivity calls need to move to `launch` or `start` so their screens are tracked.

To cover this, the existing settings tests should still pass unchanged in behaviour, including the reopen cases like a second ActivityProfile or NotificationActivity. The delivery test gets a check that the order count shown from a broadcast stays visible until the reload answers. Stray screens from earlier tests reacting to the same bus events would disturb that count.